In the flight list, the wind arrows are wrong. Every visible row seems to point the same way, usually the direction of whichever flight was drawn last, instead of each flight's own recorded wind direction. So you cannot read wind direction from the list at all. Each row should show its own correctly rotated arrow, and it must keep showing it while the list scrolls and other rows get bound. Wind speed in the same row is also not shown the way the other numeric columns are, such as max and min vario. It should be bound and displayed like them.

Right now the adapter decodes the wind arrow once in its constructor and also creates a single `rotatedWind` bitmap of the same size. For the "windDirection" field, every bind wraps that one bitmap in a new `Canvas`, draws the arrow rotated about the centre, and hands it to the row's `ImageView`. The field comment even says this on purpose: one bitmap reused for every row. Every row's ImageView then ends up referencing the same pixels. Each later bind redraws those pixels, so all rows on screen change to the most recent flight's direction. That is the bug.

The simplest correct fix is to create the `ARGB_8888` bitmap inside the bind, at `windWidth` by `windHeight`, so each row owns its image. Keeping the size equal to the source arrow still keeps the arrow in frame when it rotates about the centre. The pivot rounding for odd sizes does not change. I considered caching one bitmap per degree value, or rotating the `ImageView` itself. A cache adds bookkeeping and memory for up to a full circle of bitmaps. Rotating the view would mean rewriting the drawing code. Allocating one small bitmap per bind is cheap enough for a list row. The old bitmap of a recycled row simply becomes garbage. The constructor no longer creates `rotatedWind`, and the field, its comment, and the class comment all need updating so they stop describing a shared bitmap.

Separately, "windSpeed" goes through `bindField` while the other numeric columns use `bindNumberField`. I'll switch it over, which probably brings its formatting in line with max and min vario. It is worth checking what `bindNumberField` expects so wind speed formats correctly. A test should bind two rows with different degrees, then check that the first row's drawable still shows its own rotation and is not the same bitmap as the second row's.